When creating a leave request, changing the date range never updates the leave day count. The count stays at its previous value. The calculate-days call should refresh the shown amount whenever the server returns data, the same way the leave detail screen reads it, so users see the correct number of days before submitting.

Right now calculateDays in LeaveCreateFragment asks /app/lv/calculatedays for the current range. It only touches the day view when respCode equals "0". In that case it reads "datas", and if the array is non-empty it takes "dtaken" from the first entry. The detail screen treats "2" as the respCode that carries data. So a data-bearing reply probably never matches "0", and the view keeps its old value.

The smallest fix is to check for "2" instead and keep the rest of the parsing. I'm not adding a second accepted code, because that would blur what "0" means here. For any other code, a missing or empty "datas", a parse error or a network error, the previous value still stays. I'll update the method comment to match.

A test should check three things. A "2" reply with a dtaken value updates the view. A "0" reply leaves it unchanged. A "2" reply with an empty datas array also leaves it unchanged.